On the sales view report screen, pulling down to refresh does nothing. The swipe gesture starts but no reload follows, so users cannot refresh the report that way. Swiping should refresh the report, as pull-to-refresh is meant to.

Right now the activity registers an empty lambda as the refresh listener on `swipeView`. The gesture is accepted, but nothing runs. No data is requested, and nothing clears the refreshing state either, so the spinner probably stays up. The refresh button already works, because `btn_refresh` calls `firstTimeLoad()`. The swipe path is simply unwired. The stock-by-date report screen gets the same fix: it registers `ResponseCallbacks(this, 0)`, a listener object built from the activity and an index.

I will follow that pattern here and register `RemoveblocActivityListener(this, 0)`, importing it from the transaction package. The class name is unclear. I still need to confirm that index 0 dispatches to this activity's reload, ideally the same `firstTimeLoad()` the button uses. I also need to confirm that the refreshing indicator is reset once loading finishes or fails. A test should swipe and check two things: the same reload runs as with the button, and the spinner is dismissed afterward.